In NMP client mode, the "error, passwords not changed" handling in the password-change flow is copied twice in full. One copy runs when the remote device reports a failure, the other when an exception is thrown. Each copy adds a timestamped row to the log table, appends the message to log.txt under the app data path, and scrolls to the new row. The two copies can drift apart when someone edits one and forgets the other. I want a single definition of this reporting, with the same user-visible behaviour in both failure cases.

Inside the `al.nmpClientMode` branch, failure is reported in two places. The first is the `else` path after asking the `ServerDevice` from `ClientCommands.getClientCommands().getRemoteDevice()`. The second is the `catch (Exception e1)` block, which first calls `NmpLogManager.getLogManager().debugLog(e1)`. Both pass an anonymous `Runnable` to `Display.getDefault().syncExec`. That runnable checks `sShell.isDisposed()`, creates a `TableItem` whose text is the formatted current time, " - ", `switchAddress` and " : error, passwords not changed". It then writes that message to log.txt through `Logic.WriteToFile` and calls `tableLog.showItem`. The two bodies are identical, which is the only reason to touch this code.

I'll declare one final `Runnable` at the top of the client-mode branch, before the `try`, so the `else` path and the `catch` can both use it. It has to sit outside the `try` to be in scope in the `catch`. A private method would be the other option, but the body captures `switchAddress`, `formatter`, `tableLog` and `sShell` from the surrounding anonymous code. A local runnable keeps those captures as they are and avoids adding parameters. `switchAddress` must therefore already be final or effectively final, which it already is since the current anonymous classes read it. Building the runnable up front costs nothing; it only runs when passed to `syncExec`.

Nothing else changes. The success path with its own runnable stays as it is, and so do the non-client `else` branch and the separator row. The timestamp is still taken inside `run()`, so it reflects when the message is shown, not when the runnable was built. A test should check that a rejected change and a thrown exception each produce exactly one log row and one log.txt line with the same text. It should also check that nothing is added once the shell is disposed.